UI tests in this suite interfere with each other through snackbars. A snackbar left over from one test can delay the first snackbar of the next test until its exit animation finishes. That makes tests that check snackbar messages slow or flaky. Each test should start with a clean snackbar queue.

The base class AppTest already resets process-wide state between tests. It puts the PlayerHub fields back to defaults, clears "busy", "again" and "lastSync" on Sync, and sets Dialogs "updating" to false, all through reflection. One piece of global state is left out: Material's SnackbarManager, which is a process singleton that holds the currently shown message and the next one. When a test ends while a snackbar is still registered there, the manager is probably still waiting for that snackbar's dismiss callback. The next test's Snackbar.show() then sits in the "next" slot until the old exit animation runs.

The manager sits inside the Material library, so I reset it with the same reflection approach. I look up the class by name, make its static "snackbarManager" field accessible, and set it to null, so the next getInstance() builds a fresh manager. Reaching it by name ties the test to a library-internal field, and a Material upgrade that renames it would break the setup loudly rather than quietly. A test should show that a snackbar shown right after a previous test's snackbar appears at once.